The feature-level Dagger components, for example the promo code screen's, are internal, and their Deps holders can only be built by hand. Other modules' Dagger graphs cannot expose these components or assemble their Deps. Make them public and buildable by the injector across the feature modules.

Today PromoCodeComponent is declared internal, so only its own module can reference it. Its nested Deps class has a plain constructor taking GetDataConfigUseCase, CopyTextToClipboardUseCase, PromoCodeRouter and the rest, so whoever supplies it through the builder has to call that constructor explicitly. That blocks letting a host graph in another module produce a ready Deps. Dropping internal and annotating the constructor with @Inject fixes both problems, and it needs the javax.inject.Inject import. Marking the constructor lets Dagger build Deps from whatever graph already binds those types. The alternative is a hand-written @Provides method per feature. That repeats the constructor for every screen and drifts as fields change.

The same two edits go into SmsOtpComponent, ConditionsComponent, CancelConfirmationComponent, the loan and address components, and the rest. Where Deps holds private vals, as in BeneficiaryChangedComponent, the getters stay as they are. An injected Deps only works if every constructor type is bound in the consuming graph. The routers are the likely gap, so that needs a look. A compile check of the host graph that requests each Deps should pin this down.